The base fragment's error handling checks error types and codes against bare magic numbers: 2000 for the app reset, 1000 for the no-internet icon. These values are hard to read and can drift from the values the view model produces. Use named error constants instead.

Right now BaseFragment's error display does two numeric checks. `error.type == 2000` shows a toast and calls `baseActivity.resetApplication()`. `error.code == 1000` picks the wifi-off drawable over the generic error icon. Nothing in the fragment explains those numbers. The view model is moving to named values, `ResultError.AUTHORIZATION` for the 401 case and `ResultError.CODE_NO_INTERNET_CONNECTION` for the unknown-host case, so the fragment should compare against the same names. BaseActivity gets the same treatment so the two stay consistent.

These are behaviour-preserving replacements only if the constants equal 2000 and 1000. I still need to confirm that in `ResultError`. The meaning of code 1000 is subtle. createError uses 1000 as the type, not the code, for a 500 response, so the wifi icon does not appear for it. I'm leaving that logic alone. A test should pin that an authorization error triggers the reset and that the no-internet code selects `ic_wifi_off`.